When the notices request fails, the splash screen gives no sign that anything went wrong. After a successful start it opens Login_Activity but stays in the back stack, so pressing back returns to the splash. Failures should be shown to the user, and the splash should close once it hands off to login.

In Splash, the success path stores the notices and country, starts Login_Activity and plays the slide transition, but never calls finish(). The activity stays alive behind the login screen. The error listener passed as q.a_2 has an empty a(u error) method, so a network or server failure is swallowed and the user is left on the splash with no explanation. I'll call finish() right after overridePendingTransition, so the transition still plays and the splash drops out of the stack. In the error callback I'll show a long Toast of "" + error. Concatenating guards against a null error or message. It is crude, but it matches what I'm doing in Top_User_List and, apart from its short duration, Password_reset, so failures read the same across screens.

StartupTest needs updating. The success test should now assert that splash.isFinishing() is true. A new test should stop the backend and wait for the latest toast text to contain "Error". That relies on how the error's string form reads, so I should check that assumption.